Counting whole days between two calendar dates comes out one short when the span crosses a daylight-saving change that shortens a day. The date grid and anything else that depends on the day count then lands on the wrong day. A clock change should never alter the count.

Right now daysBetween clones both calendars and clears their time of day. It then divides the millisecond difference by 86400000L. Because that is long division, the result is truncated before Math.round ever sees it, so the rounding does nothing. If a span crosses a spring-forward change, the midnight-to-midnight difference is an hour short of whole days, and truncation drops a day. Going the other way, with a start earlier than the end, the negative difference truncates toward zero and is off by one when an hour is missing.

The fix is to divide by a float constant so the quotient keeps its fraction and Math.round snaps it to the nearest whole day. An hour either way is well under half a day, so rounding is reliable. Math.round on a float returns an int, which matches the return type. A test should pin spans across both spring and autumn transitions in a DST zone, in both directions, as well as a same-day pair that gives 0. Callers probably need a look for any compensation they do for the old off-by-one.